The theme colour constants in the UI theme package are named in lower camel case (nexBg, nexLine, nexMuted, nexPurple, nexPurpleSoft, nexSurface, nexSurface2). Kotlin and Compose style names top-level constant-like colour values in upper camel case, and the current names trip lint and make them look like local variables at call sites. The colour tokens should follow the same upper-camel-case naming as the rest of the Compose theme. Every screen and shared component that uses them must keep building and keep exactly the same colours and look.

Right now the connect-server screen imports nexBg, nexLine, nexMuted, nexPurpleSoft and nexSurface from the theme package. It uses them for the outlined text field colours, the tint of the Dns icon and the "Connect" label on each saved server row, the main button container, the demo link text, the muted secondary texts on the phone and TV layouts, and the vertical gradient backdrop. That gradient runs from a hard-coded dark purple into nexBg twice. All of this works. The only issue is the naming: these are top-level Color values, and Compose convention gives such theme tokens PascalCase, the same as MaterialTheme colour constants and Color.White. The lower-case names look like locals or parameters when you read something like tint = nexPurpleSoft, and lint flags them.

The fix is a rename in the theme file to NexBg, NexLine, NexMuted, NexPurple, NexPurpleSoft, NexSurface and NexSurface2. The values stay the same, and every import and call site follows the new names. I thought about keeping deprecated aliases under the old names so the move could be gradual. But these are internal to the app module, and a half-migrated codebase with two spellings of every colour is worse than one sweep. Wrapping them into a custom colour scheme object reached through a CompositionLocal would be a larger redesign. It would also change how every call site reads values, since they are plain top-level vals used in non-composable spots like Brush.verticalGradient lists. That is out of scope here.

In this screen the work is mechanical. I swap the five imports, then update the field colour block, the server row icon tint and texts, the button colours, the demo link, the two descriptive texts and the gradient list. The comment about the three-stop gradient also names the background colour, so I update it to say NexBg and it doesn't point at a name that no longer exists. The hard-coded 0xFF120E24 start colour is not a theme token and stays as it is.

Beyond this file, the same rename has to reach every other user. The shared components file has NexLogo's gradient, GlowButton, GhostButton and the Artwork fallback stripe. The connect-server form content class has the nearby-servers rows, and the TV code-login screen has its border, progress indicator and caption. It also has to reach the theme definitions themselves. Other screens probably import these tokens too, so I'll search the whole project for the old lower-case identifiers, including any wildcard imports of the theme package that would hide usages. A leftover reference fails to compile, which is a useful guard, but wildcard imports only fail at the use site, so the search matters.

Edge cases are small. Copies such as NexPurpleSoft.copy(alpha = 0.6f) and NexPurple.copy(.8f) keep working because only the receiver name changes. Any preview functions or tests that refer to the old names need the same rename. If the theme's Material colour scheme is built from these values, it needs updating in the same pass.

For verification, there is no behaviour to pin down beyond "nothing visible changed". A clean compile of the whole module is the main check. If screenshot tests exist for the connect screen, NexLogo or the TV login, they should pass unchanged and show identical pixels. A quick unit assertion that NexPurpleSoft and the others still hold their original ARGB values would catch a slip made while editing the theme file.